On the SMTP edit screen, toggling the sender password back to hidden leaves the field with an input type that has no text class. The keyboard and masking can then misbehave. Hidden password fields should behave as proper text password inputs. Also, the activity should not build its view model before it is ready.

When the password toggle flips `isSenderPasswordHide` back to true, the code sets `senderPasswordEditText`'s inputType to bare `TYPE_TEXT_VARIATION_PASSWORD`. A variation flag means nothing without a class. Without `TYPE_CLASS_TEXT`, the IME may offer the wrong keyboard or fail to treat the field as a password. The fix is to OR in `TYPE_CLASS_TEXT`, so the hidden state is a text password and the shown state stays plain `TYPE_CLASS_TEXT`. The transformation method is switched alongside the input type, as the comment notes, so the masking still comes from it. The same bare variation is used in ProtocolEditActivity for the receive, sender and EAS password toggles, and those need the same correction.

Separately, `agentProtocolViewModel` is built in a property initializer using `accountId`. `initData` appears to fill in `accountId` from the extras later, so the view model probably captures a stale value. Making it `by lazy` defers construction to first use. Whether first use always comes after `initData` still needs a check. A test should toggle visibility twice and assert the inputType equals `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`.